The measurements screen needs a way to save entered values that its callback can simply launch in a coroutine scope. Today saving exists only as a suspend helper on the plan view model, so the save action, including saving for today when no date is given, cannot be triggered.

Right now the only entry point is the suspend extension PlanViewModel.saveMeasurements(values, date). It builds the request and clears refreshingSource in its finally block on every path, including failure. A caller that starts work with scope.launch needs a block of type suspend (CoroutineScope) -> Unit. The product callback that should start the save has nothing of that shape to pass. The loading and photo paths in this package now get small named classes for the same reason: PlanViewModelInit and LoadPhotos. I'll follow that pattern here rather than inline a lambda at the call site, so every launched job looks the same.

The class holds the model, the values map and a nullable date. It also takes a Continuation slot that goes unused, matching its siblings. Its invoke simply delegates to saveMeasurements. The date is passed through untouched, so a null date keeps whatever meaning saveMeasurements gives it; the intent is today's date. The callback that launches this still needs a look. A test should check that launching the block saves with exactly the given values and date, and that refreshingSource ends false when the API call throws.